When I pick an output in the audio output panel, for example the phone speaker while headphones are plugged in, the choice only lasts as long as the player service that holds it. Once the service is recreated, the player goes back to whatever the system picks, and at start-up the outputs are read as if nothing had been chosen. The choice should be kept in the app's settings, applied again when the player starts and when the outputs are re-read, and the panel's rows should show each device by its name.

Today the panel remembers the picked output only in memory, in a weak map keyed by MusicService (preferredOutputIds), holding the picked device's id. That is lost with the service. The start-up read of the outputs in AudioRouteHelper calls outputDevices(context) with no chosen id, so the row marked active is always the system's choice. The test I am about to touch reflects the old state: it taps rows by their AudioOutputType name ("PHONE_SPEAKER", "WIRED_HEADPHONES"), and it only checks the in-memory effect after the tap.

The fix is to store the choice in the settings under an audio route key and an audio device key, matching how RouteSelectionState and DeviceSelectionState keep it: route AUTOMATIC or MANUAL, plus the chosen device's type name. chosenOutput(context) returns null unless the route is MANUAL. Otherwise it returns the first connected output whose type matches the stored one. I store the type rather than the id because a system device id does not survive unplugging and replugging or a restart, while the type does. A stored type with no matching connected device simply yields null, so the system's choice applies until that device is back. I keep the in-memory map out of it, because two sources of truth would disagree after a restart.

Several other places have to change. MusicService.onCreate sets the player's preferred audio device from chosenOutput after creating the player. AudioRouteHelper.checkConnectedOutputs passes chosenOutput(context)?.id into outputDevices. Its onConnected callback becomes onError, which receives a failure message if reading the outputs throws. The callers of that helper probably need a look. The device rows now show the device's name, plus a "Connected" line and a percentage, which is why OutputButtonTest changes its expectations.

In this test, Robolectric's AudioDeviceInfoBuilder leaves every id at 0 and names every device "robolectric". My device helper already sets the port handle's mId. It now also takes a name and sets AudioPort's mName on the port, so the rows can be tapped as "Speaker" and "Headphones". setContentOn receives the real context rather than a bare Any(), probably because the rows now read settings and resources through it. The settings write is likely asynchronous, so after each tap the test waits with TestKit.waitUntil for chosenOutput(context)?.id to become 2, and later 3. It waits for that before firing the headset-plug broadcast.

The test should pin down several things. Tapping the speaker closes the list and stores the choice. Once stored, a VolumeChangeReceiver re-read on ACTION_HEADSET_PLUG still reports PHONE_SPEAKER as the single active output. Tapping the headphones afterwards leaves WIRED_HEADPHONES as the only active output and moves the stored choice to id 3. Together these checks cover both the in-memory row state and the kept setting.